In the long-press detail box on the chart, the change amount is wrong when a candle has no previous close and the prior candle's close is also 0. It then shows the full close price as the change. It should show "--" there, since no real change can be worked out.

Right now `DateLongPressRct` works out the change amount as `t1.m_close` minus a base. The base is `t1.m_prevclose` when that is non-zero, and the fallback candle `tf.m_close` otherwise. If both are 0, the subtraction gives back `t1.m_close` itself. `ReportBase.formatPrice` then prints that as though it were a real change, which misleads anyone reading the box. The existing comment states the fallback but not this case.

I'll guard the call. Only compute and format when at least one base is non-zero, and otherwise draw "--". That keeps the current fallback order untouched. The colour from `getTwoNumberCompareColor` on `pre.m_close` and `t1.m_close` is separate and I'm leaving it as is. The percent label, if there is one, still needs a look for the same zero-base case. A test should cover three cases: a non-zero prevclose, a zero prevclose with a non-zero prior close, and both at zero giving "--".